The work report date picker computes the week's start date from the device locale's first day of week. In locales where weeks start on Sunday, the chosen "Monday" can fall in the wrong week. Reports should always use a Monday-to-Sunday week, whatever the locale.

Right now the view takes a Calendar, possibly moves it back one WEEK_OF_MONTH, and then sets DAY_OF_WEEK to 2 (Monday). It zeroes hours, minutes and seconds. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week is bounded by getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, a Sunday date jumps forward to the next day instead of back to the previous Monday. So the same input gives a different report week depending on the device's region.

I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK. This pins the week to Monday–Sunday without touching the rest of the locale setup. Building the calendar with a fixed Locale would also change other locale-driven behaviour, which is more than I need. I'll also update the comment so it no longer says the week follows the locale.

A test should run under a Sunday-first locale, such as US, and check the Sunday edge. A Sunday input must give the Monday six days earlier without the one-week step back, and the Monday thirteen days earlier with it.